In PreviewBridgeTool, the constructor, onAction and onHover use cryptic abbreviated parameter and local names: sp, tb, sc, mpe, seh and sfp. They say nothing about what the values are, so the class is harder to read and review than it should be. The names should describe their roles. Behaviour, signatures and types must stay exactly as they are.

Today the constructor takes (text, sp, tb, sc) and passes them to super with the constant 8. onAction receives a ControlEvent called mpe. It clears highlights and the preview on "Revert". On "Reset" it builds a ShapeDeleterDialog named sfp and clears the preview only when showDialog() returns true. onHover takes a SelectionEvent seh and then enables the tool based on isHovered(). None of these short names matches its type, which is probably why they read as noise. I am renaming them after what they hold: view, drawingEditor and application for the constructor, event for both handlers, and deleter for the dialog.

This is a pure rename. Parameter names are not part of a Java signature, so overrides and callers keep working. I keep every type, the argument order, the 8 passed to super, the string comparisons and the conditional clearPreview exactly as they are. I need to make sure no new name shadows a field I read in the same body, such as editor, document or controller. The new names are distinct from these, so the field references stay bound as before. No other file needs touching. Existing tests for Revert and Reset, and for enable-on-hover, should pass unchanged. That is the right check, since there is no new behaviour to test.